The checked-change listener for the edge-lighting service toggle is hard to read. Each step copies the same static binding or the accessibility overlay view into a new, numbered local variable (colorPreviewHolder2 through colorPreviewHolder7, view2 through view4). The charging-layout null checks go through several temporaries and an else branch. This makes the on and off paths hard to follow and easy to break when someone edits them. I want the listener made shorter and plainer, with what it does left as it is: the same visibility changes, settings writes, service starts and stops, and analytics event, in the same order.

When the switch turns on and the accessibility overlay exists with the broadcast flag set, the listener makes the binding's chargingLayout visible. It then writes "charging" as true, starts WindowService, logs the low-battery analytics event, and makes chargingLayout visible a second time. Each of the two visibility steps declares a LinearLayout temporary and reads EdgeOverlaySettingsActivity.binding into its own local. One of them also uses an if/else that assigns either null or the holder's chargingLayout. After that, if WindowService is running and chargingSwitch is checked, the preview dordaVoView is set GONE. In the off path, chargingLayout is set GONE. If overlaySwitch is checked and the accessibility overlay view is non-null, that overlay is made VISIBLE when it is INVISIBLE or GONE. Otherwise the preview is made VISIBLE. Then charging is cleared and the services are stopped.

None of this needs the numbered temporaries. Each one holds a fresh read of the same static field and is used on the very next line. For the charging layout, I can write a single condition: the holder is non-null and its chargingLayout is non-null. That is the same guard the temporaries build in several steps. Once it is in place, the LinearLayout locals and their import go away.

I keep both writes to chargingLayout in the on path, and I keep the re-read of binding before the second one. One cleaner-looking option is to reuse the holder from the first read. Another is to drop the second block as redundant. But the field is static and startService happens between the two reads, so the second read may see a different binding. Either option could change behavior, and this change is only meant to tidy the code. I reassign the existing colorPreviewHolder local instead of declaring another.

The places that go through binding with no null check stay unchecked. These are the chargingSwitch read in the running-service branch and the chargingLayout and overlaySwitch reads in the off path. I change only how they are spelled, so binding is read directly each time. The off path sits inside the try, and the comment above it says a null binding or switch aborts the rest through the catch. That is how the code works now, and this cleanup leaves it as it is. Whether it should change is a separate question.

In the overlay branch, the current code re-reads MyAccessibilityService.dordaVoView into view2, view3 and view4 after already holding it in view. I use view for all of these. This is the one spot where the result could differ. If the static field were swapped or cleared between the null check and the visibility call, the old code would act on the new value or throw, while the new code keeps acting on the view it checked. The listener probably runs on the main thread, and nothing here writes the field, but the code that does write it still needs a look. In the normal case both forms set the same view's visibility the same way.

A test should fix the outcome of each path. In the on path with the overlay present and the broadcast flag set, chargingLayout ends up VISIBLE, "charging" is true, and WindowService is started. With WindowService running and chargingSwitch checked, the preview is GONE. In the off path, chargingLayout is GONE. With overlaySwitch checked, the overlay view goes from INVISIBLE to VISIBLE and from GONE to VISIBLE, and a VISIBLE overlay stays as it is. With overlaySwitch unchecked, the preview becomes VISIBLE. A null binding in the on path should still skip the layout changes without throwing.